The guest-token step of the Twitter lookup can't be handed straight to the networking library as its string-request listener. Its error callback, the error fields it logs, and its access to the tweet model all use unclear names that no longer match the types the rest of the code uses. The Twitter API address is also typed out by hand in several places instead of coming from the one shared setting other scrapers use. I want this callback to plug into the standard request flow and read the API base from that shared setting. Search behaviour must stay the same.

Today `GuestTokenCallback` implements an interface with the unclear name `D1.a_2`. Its error hook is `a(error: B1.a_2?)`, and it logs `error?.b` and `error?.c`. The code that fetches the bearer token then posts to the guest activate endpoint. It calls `enqueue` on an AndroidNetworking request and passes it a `GuestTokenCallback`, so that call needs a `StringRequestListener`. The callback should implement that interface directly, override `onError(ANError?)`, and log `errorBody` and `errorDetail`. The body of the error path stays as it is: it is skipped once `isStopped` is set, and it cancels the timer before falling back to syndication. The success hook probably needs a look too, to confirm it matches `onResponse(String?)`.

The Twitter API base is written out twice in this file. It appears once in the Retrofit `baseUrl` and once in the `show.json` request string, and other scrapers repeat it as well. I'll build both from the shared `SiteHosts.twitterApi` value plus the relative path, "1.1/statuses/" for Retrofit and "1.1/statuses/show.json?id=" followed by the source and the same query parameters as now. One setting then controls every Twitter call. The shared value probably ends in a slash, since the other callers join it straight onto "1.1/guest/activate.json" and "graphql/...". That is worth checking, because Retrofit rejects a base URL without a trailing slash.

The tweet model is now read through Kotlin properties rather than Java-style getters. The calls `is_quote_status()`, `getQuoted_status()`, `getExtended_entities().getMedia()`, `getVideo_info()`, `getVariants()`, `getContent_type()`, `getUrl()`, `getEntities()`, `getMedia_url_https()` and `getDuration_millis()` become `is_quote_status`, `quoted_status`, `extended_entities.media`, `video_info`, `variants`, `content_type`, `url`, `entities`, `media_url_https` and `duration_millis`. In the model, `content_type` and `url` are nullable. Each use that needs a non-null value already sits behind an explicit null check, but `listsegm.get(i)` is re-read every time, so Kotlin won't smart-cast it. I'll add `!!` where `.contains("mp4")`, `substringAfter` and the `VideoUrls` constructor need a non-null value. Because the null checks come first, those assertions never fire, and behaviour is unchanged. I could have stored each variant in a local first, which would be cleaner. I'm leaving that alone to keep this a renaming pass over a long, deeply nested block.

The code that reports a found video also changes. The quoted branch calls `QuotedVideoFoundNotifier(output)` and the plain branch calls `VideoDataFoundReporter(output)`. Their replacements are `videoDataFoundNotifier(output)` and `videoDataFoundReporter(output)`. Those are probably lower-case, function-valued members that live somewhere else. I need to confirm they exist with those exact names and accept a `VideoApiData`.

The edge cases stay where they are. An empty `entities.media` still makes `first()` throw, and the outer catch still sends the search to the fallback. A URL with neither "vid/avc1/" nor an "x" still gets the "360 " label. A missing video info or duration still gives "". A null `full_text` still yields "twitter_Video". I'm keeping the existing branch conditions exactly as written, including which status object each one reads.

Tests should cover three things. First, `onError` with an `ANError` starts the syndication fallback only when `isStopped` is false, and clears `searchTimer`. Second, the built `show.json` URL for source 123 is the shared base plus "1.1/statuses/show.json?id=123&cards_platform=Web-12&include_cards=1&include_reply_count=1&include_user_entities=0&tweet_mode=extended". Third, variants without an mp4 content type or with a null URL are dropped, and an mp4 URL containing "vid/avc1/720x1280/" is labelled "720 ".